The Wi-Fi job tests no longer match how the app behaves. The garden status list check waits for exactly three child views, so it can pass or fail depending on when layout runs. The reconnect test assumes the connect screen goes straight to its checks. The app now first sends the user to the location settings when GPS is off. The tests should check that prompt, the user's return from it, and the full list contents, so they cover what the screens really do.

Right now the status test waits until `list.getChildCount() == 3`. The child count depends on how many rows have been laid out. The adapter's item count is the real signal that data has arrived. I'd rather wait on `list.getCount() > 0` and then assert three items and three children. If the data never arrives the wait fails clearly, and a wrong row count shows up as a plain assertion failure instead of a timeout. After that, `rows(list)` reads the kitchen and patio entries as before.

For reconnect, the connect screen probably checks whether GPS is on, likely because Wi-Fi scanning needs location. If it is off, the screen starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'll turn the GPS provider off through the `LocationManager` shadow before `connectToWifi()`, so the prompt happens every time instead of depending on the emulated default. Then I'll assert that the next started intent is that action. Next I turn GPS on and deliver a `RESULT_CANCELED` result back to the activity, as if the user came back from Settings. I'm not sure whether the app checks the provider again or checks the result code, so the test gives both. I use the cancelled result because that is what Settings really returns. Then the existing flow goes on: tap `btn_next`, see the "connect device wifi" toast, and get the Wi-Fi settings intent.

I need the `Intent` and `LocationManager` imports. The location intent has to be taken off the started-activity queue before the Wi-Fi settings assertion. Otherwise `getNextStartedActivity()` would return the wrong intent.